ToutiaoWebViewFragment no longer compiles against the current shared utilities and share module. It imports the share-result event from the old `event` package and reads a `resultCode` field. It also calls the old density and navigation helper classes, which are being folded into consolidated display and intent helpers. The other web-view and C2C fragments are being moved the same way. This fragment has to follow so the app builds. Its behaviour must stay the same: the user-agent suffix, the back-to-top visibility rule, share-success callbacks to JS listeners, and opening later links in a new web activity.

Today ToutiaoWebViewFragment pulls helpers from three places. `DensityUtils.getVersionName` supplies the version in the " Hybrid/1.0.1 MallApp/%s (Android)" user-agent suffix. `DensityUtils2.getScreenHeight` sets the threshold for showing `backToTopView` when `l < t` and `l` is past that height. `NavigationUtils.getWebViewIntent` builds the intent for links after the first page. The fragment also listens for `ShareResultEvent` from `com.minebex.common.share.event` and checks `event.resultCode == 0` before telling each `ShareResultListener` that the share succeeded.

The shared code is being consolidated. Display-type helpers now live in `DisplayUtils` and intent builders in `IntentUtils`. The share result event now sits in `com.minebex.common.share.model` and exposes `code` rather than `resultCode`. DiscoveryWebViewFragment and the C2C fragments are being switched to the same classes. That move suggests the old classes are being retired, so this fragment has to point at the new names or it won't compile.

I'll make a straight rename and keep the same method names on the new classes: `getVersionName`, `getScreenHeight` and `getWebViewIntent`. I won't borrow what the Discovery fragment calls, `getAppVersion`, `getScrollThreshold` and `createWebIntent`. Those may mean different things. A scroll threshold, for example, is not necessarily the screen height. Keeping the fragment's own methods keeps its behaviour the same. I still need to check that `DisplayUtils` and `IntentUtils` really expose these three methods with matching signatures. The success check stays `code == 0`. Other codes should keep not firing the callback, and the null guard on `listeners` stays as it is.

Beyond this file, every remaining caller of the old helpers, and of the old event type and its field, needs moving too. Otherwise leftover imports will break the build if those classes are removed. A test should pin down a few things. The user-agent string still ends with the version suffix. The back-to-top view appears only when scrolling past the screen height under the same comparison. A `ShareResultEvent` with code 0 calls `shareSuccess(true)` on share listeners, and a non-zero code does not. A non-first-page URL starts an activity carrying the "url" extra.